RxSchedulerHelper's two transformers, ioToMainThread and ioToIoThread, call RxJava through unclear single-letter names (N, E, b) that hide which operators and schedulers are used. It should read plainly as subscribing on the io scheduler and observing on main or io, so the threading can be reviewed and trusted.

Today ioToMainThread applies N(Schedulers.b()) and then E(AndroidSchedulers.mainThread()), and ioToIoThread applies N(Schedulers.b()) and then E(Schedulers.b()). The Javadoc repeats "Schedulers.b()" as well. In neighbouring files the same short names line up with readable ones: N with subscribeOn, E with observeOn, A with interval, and b() on an Observable with subscribe. Schedulers.b() is used in the same place where other files now write Schedulers.io. So I read N as subscribeOn, E as observeOn and b() as io(). Behaviour should not change, only readability.

I'm keeping both transformers' signatures and leaving the lambda shape as it is. I'm updating the Javadoc so it names Schedulers.io(). I'm not tidying the other call sites here. Some, like CalendarActivity, still use the short names c, e, p, f and o, and those probably need the same treatment separately. A test should check that ioToMainThread delivers emissions on the main-thread scheduler and ioToIoThread on an io thread, with subscription happening on io in both cases. Schedulers can be swapped through RxAndroidPlugins and RxJavaPlugins to check this.